The image crop activity carries some lint noise. It has explicit imports of Kotlin stdlib extension functions such as copyTo, readBytes, use, coerceAtLeast and coerceAtMost, which are already available without importing. It also declares a local variable that only re-reads the activity's cacheDir property. Tidy both away so the code stays clean and free of warnings, with no change in behavior.

The crop activity imports kotlin.io.copyTo, kotlin.io.readBytes, kotlin.io.use, kotlin.ranges.coerceAtLeast and kotlin.ranges.coerceAtMost one by one. Those packages are default imports in Kotlin, so the lines are redundant and the IDE flags them. In the crop-and-save function, `val cacheDir = cacheDir` shadows the activity property with its own value. It adds nothing, and the shadowing draws a warning. Dropping the local means the tmpFile construction resolves cacheDir to the activity property, which is the same value, so the temp file location and the timestamped name are unchanged.

A similar shadow exists in the video detail activity, where a local `cacheDir` built from `File(cacheDir, "media_cache")` hides the property. There I rename it to mediaCacheDir rather than delete it, because its value differs from the property. In the same file, a nested conditional re-checks `data.level > 0` in a branch that has already tested it, so it collapses to the constant text. No new tests are needed. A compile and a quick crop run are enough to confirm the behavior.